When an OverlayView is detached from the window and later reattached, as happens when it is reused in a pager or moved between parents, zoom, pan and other touch gestures stop working. Reattached views should behave like freshly created ones, with gestures fully working.

Right now the view builds its PhotoViewAttacher once, when the field is initialised, and keeps it in a final field. In onDetachedFromWindow it calls attacher.cleanup(), which probably tears down the attacher's hold on the ImageView and its gesture detectors. There is no matching setup, so a view that is attached again keeps a dead attacher, and gestures fail for the rest of its life. Cleaning up on detach is still correct, since it releases the attacher when the view goes away. What is missing is the step that restores it on reattach.

My plan is to make the field non-final and track with a boolean whether the detach path has cleaned it. In onAttachedToWindow, after calling super, I build a new attacher through initAttacher() only if that flag is set, then clear the flag. The first attach then keeps the attacher from construction, so I don't create it twice. I still need to check whether other code holds the old attacher, for example listeners set on it or matrix or scale state the view reads, because a new instance may need that configuration applied again. A test should detach and reattach the view and confirm that scaling and the overlay transforms still respond.